The searches screen has no single signal for "a filter changed, run the search again". Each consumer has to read the per-key filter flows itself and can write to them directly. There is also no shared state for whether results show as a full list or over the map. The view model should own both, so the fragment and filter controls stay in step.

Today SearchesViewModel exposes filterStates publicly as a map of key to MutableStateFlow<String?>. It is built from ExploreFilter.filters with every value starting as null. Anyone who wants to react to a filter change has to combine those flows on their own. I'll make the map private and return the same map of MutableStateFlows through getFilterStates(), so callers can still write to it. I'll also add filtersUpdated, which is combine over filterStates.values mapped to a list, so any change to any filter yields one emission that callers treat as a request for a new search. Next to it goes showTray, a MutableStateFlow<Boolean> starting false, so the list-versus-map mode lives in the view model rather than in the fragment.

The map's visibility changes, so callers that read the property directly probably need updating. The fragment and the new range filter controls built on SearchesRangeFilterBinding still need checking. A test should pin down two things. First, setting one filter's value makes filtersUpdated emit the full list with that value in its position. Second, showTray starts false.